In AdDetailKfs, the shared cost amount after the deduction-free period is always null after deserialization, even when the source JSON includes it. The value should be read into the ad detail like the neighbouring fields, so consumers see the real amount instead of nothing.

The data class maps JSON keys onto properties with @JsonProperty. For sharedCostAmountAfterDeductionFreePeriod, the annotation's key string ends in a stray colon, so Jackson only binds a JSON key spelled with that colon. The real payload probably uses the plain name, as the sibling keys such as collectiveAssetsAmount do. The value is never matched and falls back to the null default. Depending on the mapper's unknown-property setting, the unmatched key is either dropped quietly or makes parsing fail. Whichever it is still needs a look.

The fix is to remove the colon so the key matches the property name. I keep the explicit annotation rather than dropping it, so this field stays consistent with the rest of the class. The property type stays Int? with a null default. A test should deserialize JSON containing "sharedCostAmountAfterDeductionFreePeriod" with a number and assert the field holds it. It should also check that the field is null when the key is absent.